The bottom-navigation screen's binding keeps only the bottom navigation view and throws away the root layout it is given. The activity therefore cannot use the binding to inflate its own content view. The binding should expose both the root layout and the bottom bar, and it should be able to inflate the activity_main_bottom layout by itself.

Today NavBarBinding takes a ConstraintLayout root and a BottomNavigationView but stores only the bottom view, as bottomNavigation. Because the root is dropped, the activity has nothing it can pass to setContentView from the binding. There is also no inflate entry point, so the caller has to inflate and look up views itself. I will keep the root as a public field. I will rename the bar field to navViewBotom to match the R.id.nav_view_botom id, as generated bindings do, odd spelling included. I will also add a static inflate(LayoutInflater) that inflates R.layout.activity_main_bottom with no parent and resolves the bar through ChildViews.require, so a missing view fails immediately. The nav host stays a fragment in the layout, so it is not bound here.

Callers of bottomNavigation need a look, because they must switch to the new name. The activity's onSupportNavigateUp also uses a different nav host id than onCreate, so I am aligning it on nav_host_fragment_activity_main, and appBarConfiguration gets built from the menu. A test should check that inflate returns a binding whose root is the inflated layout and whose navViewBotom is that root's child with id nav_view_botom.